The official-message view model in the chat screen is harder to read than it needs to be. Two types, the coroutine job that holds the socket session and the socket's session data, are written out with their full package paths inline instead of being imported like everything else. Also, the note on the recommended-players loader ties its limit of 8 to another branch, a claim that can quietly go stale. I want this tidied with no change in behaviour, so the file reads consistently and its comments stay accurate.

At present `OfficialMessageViewModel` declares `socketJob` as a nullable `kotlinx.coroutines.Job` and takes a `com.pk.data.network.socket.response.SessionData` parameter in `officialMessage`. Both are spelled with their full package paths, while every other type in the file comes in through the import block. Nothing else in the file seems to need the qualified form. There is no name clash with another `Job` or `SessionData` among the existing imports, so plain imports are enough. I'll add `kotlinx.coroutines.Job` and the socket `SessionData` import and shorten both uses. The resolved types stay the same, so the compiled code does not change.

The KDoc on `loadRecommendedPlayers` says it loads up to 8 entries and that the same count is used in branch 7. That second clause describes another part of the class. If branch 7 changes its limit, this comment turns false and nothing flags it. I'd rather the comment describe only its own function: the recommended players' summary, up to 8 of them, which matches the `spaceSource.load(8)` call right below. If the two counts really must match, a shared constant would be the proper fix. That is a behavioural coupling, though, and I'm not taking it on in a tidy-up. I'd want to look at branch 7 first before deciding whether it is needed.

There are no edge cases because runtime behaviour is untouched. No other file should need to change, since nothing outside this class depends on how it writes these type names. A new test would add nothing here. The check is simply that the module compiles with the new imports and that the existing tests for the view model, if any, still pass.